The horse code carries needless clutter: a cast on the horse returned by the typed spawn call, an explicit outer-class qualifier on the jump strength field inside the delayed setup task, and a player cast in the horse listener just to read a name. I want these gone so the code reads cleanly and stops drawing redundancy warnings, with horse behaviour unchanged.

In spawnHorse, World.spawn is already given Horse.class, and that overload is generic over the class argument, so it returns a Horse and the (Horse) cast adds nothing. Inside the anonymous Runnable, the setup reads horseStyle and speed without qualification but reads TCHorse.this.jumpStrength. Runnable declares no jumpStrength, so the bare name resolves to the same outer field. The qualifier is just noise and makes the reader wonder about shadowing that isn't there. In HorseListeners, getName is available on the entity itself, so casting to Player only to call it is redundant. The cast used for sendMessage and playSound stays where the Player API is actually needed.

None of this should change runtime behaviour. The division by 100 and by 200 keeps the same operand types, and the 5-tick delay and CUSTOM spawn reason stay as they are. A quick check is enough: the build compiles, and spawning and mounting a horse still applies style, jump and speed as before.